Choosing "recalculate" in the wrong-direction dialog should restart routing from the indication that raised the dialog. Today the reset event is sent with the fragment's building, but the reset should carry the fragment's language. The listener also has to fit the dialog's renamed listener interface so the navigation package compiles.

DirectionBreachRecalcListener currently implements DuoDialog.DuoDialogCallback. When clicked, it hides the fragment's dialog and copies the dialog runnable's indication into routeListener.indication. It then posts a RouteResetEvent built from the route, that indication and fragment.building. The dialog's click interface is now DuoDialog.ButtonListener, which NavigationActivity already uses through setPositiveListener. The sibling listeners (RouteBreachConfirmListener, RouteBreachCancelListener, RouteFinalizeDialogListener, DirectionBreachStopListener) are moving to ButtonListener as well, so this one has to follow or it will no longer compile.

The third argument of RouteResetEvent should be the fragment's language, not its building. I pass fragment.language rather than also adding the building, because I probably need to match the constructor that RouteResetEvent's subscriber expects. That class and its handler still need a look. I also update the comment to say language. A test should check that clicking hides the dialog, sets routeListener.indication to the runnable's indication, and posts exactly one RouteResetEvent carrying the same route, that indication and the fragment's language.